The map-based "adjust location" screen still extends the unclear `unnamed.BaseActivity` base class, while its sibling screens now extend the shared `ZCBaseActivity` from the UI base module. It should use that shared base so theming, lifecycle and edge-to-edge behaviour stay consistent across screens.

Right now `AdjustLocationZMapActivity` extends `BaseActivity`, imported from the `unnamed` package. I'm moving it and several sibling activities onto `com.zoho.creator.ui.base.ZCBaseActivity`. This one is a straight swap of the import and the superclass. The rest of `onCreate` should work unchanged: applying the theme by category through `ZCBaseUtil`, finding the toolbar and calling `setSupportActionBar`. I'd still check that any overrides elsewhere in the class, like a theme hook, match what `ZCBaseActivity` declares, because a mismatched signature won't compile.

One call also needs attention. `EdgeToEdgeUtil.createScreenContainerDefault` is currently passed the named argument `isLightTheme = false`. I'll pass `false` positionally instead, which the sibling activities do as well. That way the call doesn't depend on the parameter being named `isLightTheme`, and the value stays the same. A test should confirm the screen still opens with a dark container, shows the toolbar as the action bar, and that the map view is inflated into `R.id.layout_for_map`.